The login screen's default banner is referenced by a hard-coded resource number, and result codes like 0, -1 and -2 are scattered as bare literals. The number can silently point to the wrong image after resources change, and the literals hide what each code means. Both should be robust and readable.

In LoginActivity's onGetCache, the default top image is built as "drawable://2130837816". That integer is a generated resource ID, which can shift whenever drawables are added or removed. The banner would then show some other image, or none, with no compile-time warning. Building the string from R.drawable.login_top ties it to the actual resource. I'm assuming that is the intended banner image. Likewise, the MSGCODE_TOKEN branch checks resultData.code == 0, a bare success literal.

The HTTP layer is moving to named codes on ResultData: SUCCESS, UNKNOWN_ERROR and NET_DATA_PARSE_ERROR. So here I compare against ResultData.SUCCESS. Callers and producers then agree by name, and it can't drift if the value ever changes. Behaviour should stay identical as long as SUCCESS equals 0. Other activities probably still compare against raw 0, -1 or -2 and need a look. A test should confirm the banner loads the login_top drawable when the cache is empty. It should also confirm that a successful token response still restarts the countdown.